In the persistence store, the fields named eventDao and locationDao hold the opposite objects. Location saves go through eventDao, and event queries go through locationDao. Callers and tests read backwards, which makes mistakes easy. Each DAO field should be named after what it actually serves, and every caller should use the matching one, with behaviour unchanged.

Right now the test saves its Oslo location with a LocationSave that is handed store.eventDao and that DAO's database. It then reads events back with an EventQuery built on store.locationDao. The same crossing appears in DatabaseJob, LocationUpdateTask and DeferredAction. In DeferredAction a local of type AdapterHolder is called eventDao and a SavedLocation is called event, while DatabaseJob types its locationDao local as PresenterViewModelFactory. The cause is that the store's field names are swapped relative to what the objects do. I am giving the store proper names and types, such as LocationDao and EventDao, rather than adding comments or leaving the wrong names in place. After that, every caller has to follow, including the test files. I still need to check the other uses of the two fields across the project, since a missed one would now point at the wrong DAO.

In this test the fix is purely mechanical. Location saves move to locationDao and event queries move to eventDao. The assertions stay as they are: one saved event whose reminder is 900000L. That gives the check I want, because if any setup or query now routes to a mismatched DAO, the save or the read-back of that single reminder should break.